The incremental timeseries update in the webtsm module has two problems. When the deleted-timeseries request fails, the job can still report success as long as the modified-items fetch works, so a sync that is only half done looks clean. Response bodies can also be left open. The deleted-timeseries body is never explicitly closed, and when building the transformer for the modified fetch throws, that body is abandoned as well. A failed deletion step should make the overall result report failure, and response streams should always be released, including on error paths.

Right now the incremental path calls fetchDeletedTimeseries.runGetAndReturnHakomResponseAsInputStream() and stores "deleted" as response != null combined with whatever os.processDeletedTimeseriesResponse returns for the body. It never checks the status code, so an error response goes straight to the processor. It never closes the body either. Then it puts "modified" = true and returns whatever fetchAndProcessTimeseriesResponse produces. The result's "success" therefore reflects only the modified fetch, and a failed deletion shows up only as "deleted" = false.

For the deletion step I'll wrap the body in try-with-resources. Java allows a null resource there, so I can write response != null ? response.body() : null and avoid a separate branch. I'll compute deleted inside the block, requiring a 2xx status before calling processDeletedTimeseriesResponse. The body is then closed whether processing succeeds, returns false, or throws. After the modified fetch, if deleted is false, I'll overwrite "success" with false and "msg" with "not ok" on the returned map. I'm choosing to overwrite the result rather than skip the modified fetch. That way modifications still get indexed, and the processingInfo comments about "deleted" and "modified" keep their meaning. This assumes the map returned by fetchAndProcessTimeseriesResponse is mutable, which I still need to check. I should also confirm that "msg" / "not ok" matches what the rest of that method sets on failure.

Inside fetchAndProcessTimeseriesResponse, the 2xx branch builds a TimeseriesEntryTransformer from fetchTimeSeriesTypes, fetchTimeSeriesIntervals and fetchTimeSeriesAttributes. Those probably make their own remote calls and can throw before the body is ever handed to processGetTimeseriesResponse. I'll catch the exception, close response.body(), and rethrow so callers see the same failure. I'm deliberately not wrapping the whole branch in try-with-resources, because processGetTimeseriesResponse may already close or stream the body itself. Whether it does is worth checking.

Tests should cover several cases. A non-2xx deletion response should leave "deleted" false and force "success" false even when the modified fetch succeeds. A null deletion response should behave the same. The deletion body should be closed in every case. A throwing attribute or type fetch should close the modified response body and still propagate the exception.